The comment above the mission board in HomeViewModel says the board is keyed by the profile of the given context. That misleads anyone reading or changing this code. The comment should say what the board actually follows and what the context decides.

The board is built from repository.observeProgress, and the only thing taken from the context is the boolean from ClockGameKt.isSpeechRecognitionAvailable(context). No profile is read from the context here, so the comment's claim that the board is keyed by the context's profile does not match the code. Which child the board tracks has to come from the repository. The same repository's getLessonFlow feeds the child field, so the board probably follows that current child. I still need to check inside observeProgress that it follows the lesson flow before I write that down. The boolean most likely decides whether speaking missions can be planned when speech recognition is unavailable.

I am fixing the comment rather than reworking the code because the behaviour seems right and only the description is wrong. I keep the accurate part about starting from an empty MissionBoard, so readers never see null. Nothing else needs to change and no test applies, because runtime behaviour stays the same.